The audio activity classes carry small pieces of noise that make them harder to read and that lint flags. There are casts to AudioItem on values that are already that type, a misspelled local (seekPostion) in the position-changed broadcast handling, a ternary that turns a boolean into the same boolean, and a local flag named getMetadataTask that reads like a task object rather than "a track-info request is being restored". The wanted outcome is the same behaviour with clearer code, named the same way across the related audio activities, so later work on them is less error-prone.

In this activity, the click handler gets the adapter from recyclerView, then casts the result of adapter.getItem(index) to AudioItem. The sibling activities make the same call on their own AudioListAdapter and drop that cast, which implies getItem on that adapter already returns AudioItem, so the cast adds nothing. I should check that the adapter's return type really is AudioItem before I remove it. The rest is just as cosmetic. In onOptionsItemSelected, super.onOptionsItemSelected(item) ? true : false is simply the super call's result. In the POSITION_CHANGED branch of the receiver, seekPostion is a typo. In the restore path, getMetadataTask is set to true when pendingItem is non-null after recreation, and it then picks loadPlaylist(0) over the one-day maximum age.

For that flag I am renaming, not restructuring. Audio224502 already calls the equivalent local restoringTrackInfo, so using the same name here lines the classes up. The condition showingTrackInfo || restoringTrackInfo keeps its exact meaning: a pending info request, or track info on screen, still forces a zero-age playlist load. I am not merging the flag into showingTrackInfo, because the two stand for different states (info on screen versus a request in flight), and the comment above the assignment describes only the second one. Other classes in the same sweep drop the AudioItem cast on getParcelable and replace getPreferences(0) with Context.MODE_PRIVATE. Those edits belong to their own files.

No runtime behaviour should change, so there is nothing new for a test to pin down. What matters is that the class still compiles without the cast, which depends on the adapter's generic return type. Beyond that, any existing check should still show three things: recreation with a pending info request loads the playlist with age 0, the seek bar follows the broadcast position, and menu handling falls through to super when nothing handles it.